GfxPresetActivity is hard to read because its onCreate and card-building code is full of bare numbers. There is a window feature of 1, window flags of 1024, orientation 1, layout sizes -1 and -2, typeface style 1, gravity 17, text colour -1, toast duration 0 and the service string "clipboard". Comments have to explain what each number means, and some of those comments are now wrong or redundant. A maintainer wants the screen to read in the platform's own vocabulary, like the sibling FPS preset screen being cleaned up alongside it. It must look and behave exactly as it does now.

Right now this activity builds its whole UI in code, and almost every Android constant is written as its raw value. requestWindowFeature(1) asks for no title, setFlags(1024, 1024) turns on fullscreen, and setOrientation(1) makes the LinearLayouts vertical. Every LayoutParams is built from -1 and -2. The bold title uses setTypeface(null, 1), the title is centred with gravity 17, and the white button text and white card background come from -1. copyToClipboard looks up the service with the string "clipboard" and shows its toast with duration 0. Readers only know what these mean because comments say so. One comment even explains -1/-2 in the addPreset javadoc, far from where the values are used.

The real need is readability and matching the companion screen. FpsPresetActivity is getting the same treatment, so both screens should end up using Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, LinearLayout.VERTICAL, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Typeface.BOLD, Gravity.CENTER, Color.WHITE, CLIPBOARD_SERVICE and Toast.LENGTH_SHORT. Each of these compiles to the same value, so behaviour cannot drift. I need imports for Color, Typeface, Gravity and WindowManager.

I'm deliberately leaving the custom ARGB colours alone: -657931, -11895719 and -26624. There is no named platform constant for them, and turning them into Color.parseColor calls or hex literals would be a style change beyond "name the framework constants". It would also risk a typo that changes a shade. The same goes for the pixel paddings, margins and the 50-pixel spacer. Those are app choices, not framework codes, and their comment about not being density-scaled stays accurate. Color.WHITE does equal -1, so that swap is exact.

The comments need adjusting rather than just keeping. The onCreate comment should still say that FEATURE_NO_TITLE has to come before setContentView, since that ordering is a real constraint. It no longer needs to decode 1024, only note that the fullscreen flag serves as both value and mask. The addPreset javadoc drops its -1/-2 gloss. The copyToClipboard doc drops "duration 0" because LENGTH_SHORT says it. The "index 0 of an empty layout" comment about the title stays, because it explains ordering, not a magic number.

While I'm here, the else branch of the preset-text builder declares its buffer as sb2. The other branch declares sb inside its own block, so sb is already out of scope there and the name can simply be sb. That matches the first branch and removes an odd suffix. The appended lines and their order must stay byte-for-byte identical, because users paste this text into DeviceProfiles.ini. Using the deprecated android.content.ClipboardManager.setText is a separate concern, and I'm not changing it in this pass.

For verification, nothing observable should move. A useful check is that the copied text for each preset is unchanged, especially the Android_High block whose variable I renamed. The window should still be fullscreen with no title. The layout should still be vertical, with a centred bold title, white cards and white button text. Tapping copy should still show the short "已复制到剪贴板" toast. A simple string-equality test on the preset builder's output for each branch would pin down the part most at risk from the rename.